The article renderer in WordRepository has a local value called `rusStress`, but it holds the Serbian stress format, built from `wordSettings.srbStress`, and it is passed to every `srbForm` call. The Russian format sits in `stressFormat`. Readers have to trust a comment to learn that the names are crossed, and it is easy to pass the wrong setting when editing. Please make the names say what they hold, so the Serbian and Russian stress settings can't be confused. Rendered output must not change, and the comment that explains the crossed names should become unnecessary.

The method picks a locale string from `srbCyr` and then maps two user settings to format strings. `wordSettings.rusStress` becomes `stressFormat`, and `wordSettings.srbStress` becomes a value named `rusStress`. Both use the same rule: 1 gives "STRESS_SIGN", 2 gives "STRESS_COLOR", and anything else gives "STRESS_NONE". The misnamed value then feeds every Serbian render: the `srbForm(..., locale, rusStress)` calls inside the `SrbWord` and `SrbMemo` spans, in the layout 3 branches, and in the paths that handle "см"/"ср" aliases. The comment above the mappings admits that `rusStress` renders the Serbian tokens, and it is the only warning a reader gets.

The wiring itself is correct. Serbian tokens do get the Serbian setting. The problem is only the name. Anyone who adds a Russian render later and sees a value called `rusStress` will probably reach for it, and the Serbian setting will then silently control Russian stress. The bug would show only when a user sets the two stress options differently, which makes it easy to miss.

I have two options. I could rename both values, for example turning `stressFormat` into `rusStress`, so the pair is symmetric. Or I can rename only the Serbian one to `srbStress` and leave `stressFormat` alone. A local `rusStress` holding the Russian format would be cleaner, but `stressFormat` is probably used in Russian-side code later in this long method, which I still need to check. Reusing the name `rusStress` for a different value would also be risky if I miss any of the existing `srbForm(..., rusStress)` calls: they would still compile and would quietly switch to the Russian setting. Renaming only the Serbian value to `srbStress` means a missed call site no longer compiles, because no local `rusStress` is left. I'll take that route.

I'll rename the value to `srbStress` and update every `srbForm` call in the method to use it: the first-token case where `k == 0`, the single and two-word alias cases built from `prev` and `prevPrev`, the memo line, the `SrbWord` pair after a line break, and both layout 3 branches. I'll also cut the comment down to the shared mapping rule, since the second sentence only existed to explain the crossed names. Before finishing I'll search the method for any other `rusStress` use that should stay Russian and make sure none remains bound to the Serbian setting. The only place that still reads `wordSettings.rusStress` is the `stressFormat` mapping, and that is correct.

The edge cases are the alias paths that call `srbForm` on earlier tokens (`prev`, `prevPrev`, `bToken`) instead of `b2`. They are easy to skip in a rename, and after this change each must pass `srbStress`. Because no local `rusStress` will exist, the compiler will flag any call I miss, so a partial rename cannot slip through.

Rendered output should be byte-for-byte the same, since each call keeps the same underlying value. The test worth having sets the Russian and Serbian stress settings to different values, say sign for one and colour for the other. It renders an entry that contains a plain Serbian headword and an "см" alias, and checks that the Serbian spans carry the Serbian setting's markup while the Russian text carries the other. That test guards against a later edit crossing the two settings again.